The Ogury ad listener has empty callbacks, so an Ogury interstitial never settles its fetch and never reports display, billable impression, click or close. Requests hang and publishers get nothing back from the mediation layer for this network. The wanted behaviour is that a successful load yields the cached ad, a load error fails the fetch as no fill, and showing the ad reports success, an impression, clicks and close. Showing an ad that failed to load should come back as not ready. A test should cover all of this.

Today OguryFetchListener2 takes a fetch future and an ad, but its KDoc says every callback is empty and the arguments are unused. Nothing ever completes fetchResult, and nothing touches the ad's AdDisplay. A caller waiting on the fetch blocks forever, and display listeners never fire. The listener is the only bridge from Ogury's OguryAdListener callbacks into the mediation futures, so those callbacks have to be filled in.

I'll keep both constructor arguments as private properties. onAdLoaded sets a DisplayableFetchResult wrapping the ad. onAdError sets a FetchFailure with RequestFailure.NO_FILL and the Ogury error message. Ogury's error codes could be mapped more finely, but nothing here needs that, and no fill is the usual outcome. onAdDisplayed sends DisplayResult.SUCCESS on displayEventStream and sets billableImpressionListener. onAdClicked sends true on clickEventStream, and onAdClosed sets closeListener. Ad is nullable, so the display callbacks use safe calls. onAdLoaded asserts non-null because a success result needs an ad. The not-ready result on show probably lives in the cached ad's show path rather than here, so that still needs a look.

In NetworkAdsTest I'll add one test that builds an OguryInterstitialCachedAd around an OguryInterstitialAd, attaches the listener and loads it. The test then checks that the fetch holds the same ad, that show yields SUCCESS plus an impression, and that click and close reach their listeners. For the failure path it uses StandInAd.failLoads("ogury") and resets that right after the load. It asserts NO_FILL on the fetch and NOT_READY when the failed ad is shown.